In the mode toolbar of the SkinBlink screen, the local holding the base colour for the color-mode button is named with a clipped abbreviation. It sits next to `eyeBase` and `colorLabel`, so it reads inconsistently. Give it a full, matching name. Behaviour must stay exactly the same.

The mode row picks a highlight colour for each of its two buttons. `eyeBase` is 0xFF3A5A8A when `uiMode` is "EYE", and `colBase` is 0xFF3A6A3A when it is "COLOR". Both fall back to 0xFF2E2E2E otherwise. Each value is then passed as the last argument to `drawButton`. The label variables nearby are spelled out (`eyeLabel`, `colorLabel`), so `colBase` is the odd one out, and "col" can be misread as "column" in layout code full of widths and offsets. Renaming it to `colorBase` fixes that.

This is purely a readability cleanup. It is a method-local variable, so the only places to update are its declaration and its single use in the second `drawButton` call. No other file is touched, and the colours, the conditions and the `Btn` callbacks stay as they are. A plain rename is enough; pulling the colours out into constants would be a bigger change than is needed. Nothing new needs testing beyond checking that it still compiles and that the color button highlights as before.